The adapter's onCreateViewHolder inflates its three row layouts using bare integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated. Each inflate call should name its layout through the generated R class, so the code stays readable and keeps working across builds.

Right now onCreateViewHolder picks between three hard-coded integers. For the EditorPick section it inflates 2131493383 into a GridItemViewHolder. For Cuisine with viewType 1 it inflates 2131493385 into a TxtViewHolder. Everything else gets 2131493382, also as a TxtViewHolder. Hard-coded IDs like these are fragile: aapt can assign different numbers after any resource is added or removed, and nothing at compile time catches a mismatch. I'll replace each with a named reference, R.layout.home_pick_adapter_v_0207, _0209 and _0206, and keep the branching and holder types exactly as they are.

The same literal-to-R.layout conversion is needed across many adapters. HomePickEditAdapter shares 2131493382, so it must point at the same home_pick_adapter_v_0206. Files that don't already import R need that import, as StickyHeadersAdapter does. The layout files themselves probably need to exist under those names, so that still needs a check. A test should confirm that each of the three branches inflates without errors and yields the expected holder class.